The forgot-password link on the login screen opens a server address that is hard-coded, like many other server URLs across the app. Pointing the app at a different server means editing every copy. The link should follow the app's single configurable server address.

Right now openForgotPassword in LoginActivity builds a VIEW intent with a literal URL: a fixed host, port 80, the assistant path, then findpsw_forget.action. The same host-and-path prefix is repeated in adapters, the APK download and the notice screens, and one of them even points at a different host. So a server move or a test deployment quietly breaks whichever copies get missed. Since AppPaths.server() now returns the configured base address ending in "/assistant/", I build the link as AppPaths.server() plus "findpsw_forget.action" and import AppPaths.

I could route this through ApiClient, but ApiClient posts a form and appends ".action" itself. This link is a browser page opened with an intent, not an API call, so a plain concatenation is the right fit. The one edge case is the trailing slash: server() must keep ending with "/" or the path joins wrongly. A test should check that with the default server the intent data equals the old URL, and that setting the assistant.server property changes the host.